The video detail pages are broken. The comment and description tabs need to work with the same view pager type that the video screens now inflate. When a user scrolls to the end of the comments tab, the next page of comments should be loaded and shown in that tab. This keeps comment paging working on both video screens.

Today VideoObjectPage takes a TTViewPager in its constructor. The video activities are moving to TTHomeViewPager for their pagers, and VideoListPage changes its field and constructor the same way. So the page's constructor has to accept that type too, or the callers will not compile. The import has to follow as well.

In mode 0 the page wires its PullToRefreshListView to a CommentLoadListener. The comment there says that listener reads videoId and nextPage from this page. Right now its response callback is callBack2, the listener passed in by the activity. So a loaded page of comments goes to the activity and not to the page that owns the list and its nextPage counter. Since VideoObjectPage already implements ResponseListener, I will pass the page itself as the callback. Its own response handling then probably appends the comments and advances nextPage. I still need to check that the page's handler really does both. I also need to check whether callBack2 is still used anywhere else in the page, or whether the parameter becomes dead. A test should load two pages in a row and assert that the second request uses the advanced page number and that the list grows.